In the square editing screen, the field that remembers which filter the user last picked is called `filterIndex2`. The name reads like a leftover duplicate of the parent's `filterIndex` and hides its purpose. It should be renamed to say what it holds, so that anyone reading the filter-bar code sees what is remembered. Behaviour must not change.

`SquareActivityNew` keeps an int, `filterIndex2`, that starts at 0. When the filter tool opens, it is passed to the `SquareUILidowFilterView` constructor. The `onFilterSelected` callback overwrites it with the chosen `type`, so the bar reopens on the last selection. The "2" suffix suggests a second copy of the parent `BeSquareActivity`'s `filterIndex`. That field is set from the `index` argument of a different listener's `onFilterSelected`, so the two are separate state and should not be merged. Renaming to `selectedFilterIndex` makes the purpose clear without touching that parent field.

The field is private, so the reads and writes in this file are probably the only uses to update, along with the comment above the constructor call that names it. The same cleanup pass renames other unclear identifiers elsewhere: `setOnTagNewListenerListener`, the `bs` parameter, and `temp` in the sticker adapter. A test should confirm that reopening the filter bar after choosing a filter still preselects that filter.